When the live ticker is paused and resumed, for example because another screen briefly covers it, the countdown bar to the next notes refresh should keep counting down. Today nothing checks this, and the countdown probably stalls after a pause, so fresh notes stop arriving. Leaving the ticker should also release the match radio's service connection exactly once. Any later unbind request should then do nothing, not release the connection a second time. Both behaviours need to hold and be covered by tests, so that the ticker keeps refreshing and the radio cleans up reliably.

The ticker tests build TickerActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so they cannot drive it through later lifecycle steps. The first test waits for the running match, runs the countdown to its end and sees the notes list grow to notes + 2 entries. The radio test starts the stream, stops it from the notification's action and checks that the foreground notification is gone. Neither test pauses the activity afterwards. Pausing is probably where the countdown timer and the service binding go wrong.

The likely cause is in the activity code, which I still need to look at. The refresh countdown is probably cancelled in onPause and not started again in onResume, so the progressBar stays frozen. For the radio, the unbind on pause probably does not record that the connection is already released, so a later unbind would call unbindService again. The fix belongs in the activity and in RadioManager. Here I want tests that pin the behaviour down. To get them, I keep the ActivityController from setup() in both tests instead of throwing it away.

For the countdown I look up R.id.progressBar and call controller.pause().resume(). I read the progress only after resume, then idle the main looper for five seconds and assert that the progress has dropped. Comparing against a value read after resume, not before pause, keeps the test from passing just because time went by before the pause. The failure message prints both numbers, which makes a frozen bar easy to spot. The webcam test in another class checks the same thing over a fuller pause, stop, save-state and restart cycle, so the two screens should behave alike.

For the radio I count shadowOf(app).getUnboundServiceConnections() before pausing. Then I pause, and I call RadioManager.with(ticker, RadioService.class, null).unbind() once more by hand. The count must go up by exactly one. If it stays the same, pause did not unbind. If it goes up by two, the second unbind released the connection again. This assumes that with(...) hands back the manager the ticker already holds, or at least one that shares its binding state. That still needs a check; a fresh, never-bound manager would make the extra unbind a trivial no-op and weaken the test.

Edge cases: the radio is already stopped when the test pauses, so the binding must be released even with nothing playing. In the first test the countdown has just been through a full cycle, so the resumed timer has to restart from a sensible value, not from zero. I add the ProgressBar and ActivityController imports. Duration and shadowOf are probably already imported, since the test uses them elsewhere.